The checks on remote album items and the related view models are moving to plain function calls instead of property-style access. This covers whether an item is a ball, a ball synthesis, a video, fetched, downloaded, stored locally or queued, and whether a ball task exists. The album grid adapter and the remote fragments still read these checks as properties, so they no longer build against the updated models. Every call site needs to use the new form. Thumbnails, info text, icons, foreground masks, progress and selection markers must look and behave exactly as they do today.

The body-binding code in `RemoteAdapter` makes every visual decision for a grid cell from a set of boolean checks. It uses `item.isBallSynthesis` together with the authorization LiveData to choose between `localPath` and `thumbnailPath`. `item.isVideo` selects the info text built from `videoInfo`. `item.isGetInfo` gates the star and media-format icons. `item.isDownToLocal` splits the downloaded branch from the download-state branch. Inside both branches, `remoteViewModel.isBallTask`, `remoteViewModel.isExistBallTask` and `item.isBall` decide whether `ivForeground` covers the cell. At the end, `item.isExistDownloadQueue`, the ball and `localPath` checks, and the foreground visibility together decide whether `imgSelect` is hidden.

All of these are written as property reads. Now that `RemoteFileItem` and the view models expose these checks as functions, Kotlin no longer resolves the property syntax. The probable reason is that an `is`-prefixed function does not get a synthetic property the way a Java getter does. That is why the adapter stops compiling. I could declare them as `val`s with custom getters instead, so that no caller has to change. However, the checks are computed from mutable state such as `downloadInfo`, `localPath` and `synthesisPlan`, and a call makes that re-evaluation visible at the call site. The same spelling is also needed across `BaseRemoteFragment`, `RemotePreviewFragment` and `PhotoSecondPagerFragment`, so I will follow it and keep the models as they are.

The edit has to stay purely syntactic. Real stored fields keep their property form: `item.isStar`, `item.isSelect`, `item.localPath`, `item.synthesisPlan`, `item.ballDetail`, `item.videoInfo`, `mainViewModel.isAuthorization.value` and `remoteViewModel.selectList`. Only the computed checks gain parentheses. I also need to leave the `when` branch order untouched in both the downloaded and the idle-state blocks. The first matching branch wins there, and the ball-task branches come before the ball-download-task branches.

The main risk is operator precedence in the long conditions. The `imgSelect` test reads as `isExistDownloadQueue() || (isBall() && localPath == null && synthesisPlan != null) || foreground visible`. Adding parentheses to the calls does not regroup anything, but I will check each line to be sure. The `imgDownloaded` rule stays the same: it is hidden when `isBall()` is true and `localPath` is empty, and visible otherwise. A `when` can now call `isBallTask()` or `isExistBallTask()` more than once per bind. That is harmless only if those functions are side-effect free and cheap, which I still need to confirm in the view model.

The same mechanical update is needed in the other callers. In `BaseRemoteFragment` it covers the click-selection rules and the download-finished handling. In `RemotePreviewFragment` it covers `controlDownloadShow`, including `mainViewModel.isExistBallTask()`. In `PhotoSecondPagerFragment` it covers `isGetInfo()`, `isDownloaded()` and `galleryViewModel.isCanDownload()`. `secondPagerModel` in `PhotoSecondPagerFragment` is also widened from private, which suggests another caller elsewhere reads it. That caller still needs a look. Any remaining files that use the old property names must be found by building, not by guessing.

A test should pin the binding output for representative items before and after the change. The cases are: an authorized ball synthesis with and without `localPath`, a video with and without `videoInfo`, and a downloaded ball without a local path, which should show no downloaded mark. It should also cover an item in select mode while a ball task exists, where only the matching file stays unmasked, and a ball in the idle state with an uncombined synthesis plan, which should be masked and have no select marker. The visibility of `ivForeground`, `imgDownloaded`, `imgSelect`, `rootSynthesis` and `circleDownloadProgress` should match the current behavior in every case.